Some organisation cards in the membership area never render. The dispatch code asks MembershipScreens to draw an organisation's card for its third case, but nothing answers that call. The card should appear with its organisation, its selectable state and content, and its select, open and leave actions, so members can choose or leave an organisation.

MembershipScreens already bridges calls from the dispatch code into composables. settingSwitchRow and memberProfileScreen are @JvmStatic members that take the caller's parameters plus a Composer and a changed flag, and they hand on through composeIn(composer). DispatchCall's third case expects an organizationCard member that does not exist yet. I add it in the same form: the Modifier2, the organizations list, the OrganizationEntity, the selectable flag, the content lambda and the three Function1 callbacks, passed straight on to OrganizationCard. The changed int stays unused, as in the other bridges.

I could draw the card inline here, but the sibling bridges (renderPrintDocument, renderStopRequest, renderOrganizationReservations) all delegate to a named composable in the new ui2 file. So OrganizationCard belongs there too, and it has to accept the Modifier2 type and the raw Function1 callbacks. The parameter order must match the caller exactly, with composer and changed last. A test should check that select, open and leave each reach their own callback with the organisation.